When a running game asks the host for the "sdcard" path, runActivity and tccRunActivity return FileUtils' general SD card path. This does not always match where the emulator keeps its files. Both activities should give the same emulator-specific SD card root, so games read and write in the right place.

In runActivity, the string-request handler compares string[0] against keys like "imsi", "sdcard" and "getFileDir". For "sdcard" it currently returns FileUtils.getSDPath(). tccRunActivity has the same branch on v[0]. The emulator's storage location probably should come from one place, EmuPath, which handles the emulator's own paths, rather than from the general FileUtils helper. I will point both "sdcard" branches at EmuPath.getSDPath(). Once that is done, neither activity uses FileUtils, so I can drop the import from both files.

I am not going to keep FileUtils and change what it returns. Other callers may depend on its current behaviour, and the emulator path should stay in one place. I still need to check that EmuPath resolves from these activities without a new import, and that it gives a usable path when no external storage is mounted. A test should check that "sdcard" returns the same value as EmuPath.getSDPath() in both activities, and that other keys such as "getFileDir" still return what they did before.